MediaCategory and many sibling model classes call null checks and equality through the short, unclear helper lr.l (e and a). Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics with descriptive names, applied the same way across the codebase.

Today the MediaCategory constructor calls lr.l.e(name, "name") to reject a null name, and equals compares the name field through lr.l.a after checking that the ids match. Other classes reach the same helper differently. Some import lr.l, some import it as lr.Intrinsics, and some fully qualify lr.l. That makes the call sites hard to read and inconsistent. The behaviour itself, a parameter null check plus a null-tolerant equality check, matches Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'm switching to kotlin.jvm.internal.Intrinsics by import and calling those names. I'm not adding a local wrapper.

MediaCategory has no import at the moment, so it needs a new one. The semantics should stay the same: a null name still fails at construction, and equality still requires both id and name to match. Sibling classes such as VodItem, UrlSuccess, the upload error states and the vod model events get the same treatment. The UpdateSubtitleLanguage doc comment also mentions lr.l.e, so its wording needs updating. A test should confirm that a null name throws, and that equals holds only when both fields match.